The home screen's data binding class is built on short helpers and fields whose meaning is unclear (m_2, i_2, f_2.U, the k and f fields, and methods such as S, V, W, N, O and Q) instead of the androidx data binding API. It also does not handle the variable-setting and field-change callbacks for its two included layouts. That makes it hard to read and check against the layout, and changes to the included header or footer may not mark the home binding dirty. It should behave as a normal generated ViewDataBinding, the same way the drawer and panel bindings do.

Today HomeFragmentBinding builds a 32-slot array with f_2.U using an m_2 include table and an id map. It passes the slots to the HomeScreenBinding super constructor and wraps ten ViewStubs in i_2. It links children back by hand: the included header and footer get their k field set to this, and each stub wrapper gets its f field set. It then calls W(root) and S(). N clears mDirtyFlags and calls O on the header, the footer and any inflated stub, found by a non-null c field. Q checks the flags and then the header and footer. S sets 0x4, calls S on both includes, then V. None of these names says what it does, so checking the class against the framework's contract means guessing.

The cause is that the class talks to these helpers by their unclear names instead of the ViewDataBinding methods they stand for. From how they are used, they are probably mapBindings, IncludedLayouts, ViewStubProxy, setContainedBinding, setContainingBinding, setRootTag, invalidateAll, requestRebind, executeBindings, executeBindingsOn and hasPendingBindings. I plan to use those names directly. I could keep the short names and add comments, but that leaves every reader to trust the comments. The drawer binding uses the same helpers, so it gets the same treatment to keep both consistent. The new panel and share bindings are already written against the real API, so they are the model to follow.

One trap is the include table. H is called as (1, indexes, layoutIds, layouts), while setIncludes takes (1, layouts, indexes, layoutIds). The arguments have to be reordered, not just renamed, or the header and footer land in the wrong slots. The slot casts in the constructor stay exactly as they are, because they depend on the id map and include table, which keep their values. For stubs, I read the inflated child through getBinding() and run executeBindingsOn only when it is non-null, which keeps the current skip for stubs that were never inflated. hasPendingBindings still ignores the stubs, as before.

Two pieces are missing. setVariable should return true, because the layout declares no variables. onFieldChange should treat local field 0 as the header and local field 1 as the footer. When fieldId is 0, the whole include changed, so it should OR in 0x1 or 0x2 and return true; any other fieldId or local field returns false. This matches the bit layout the panel binding documents, with 0x4 for the binding itself. The super constructor call passes no local field count, unlike the panel binding's explicit 2, so HomeScreenBinding still needs a look to confirm it reserves two local fields. Without them onFieldChange would never fire.

Other changes follow. The drawer's stub and included-child wiring move to the same calls, and its include table gets the same reorder. In that file, bindings[3] is now cast to CardTextBinding rather than AttentionViewBinding, and that has to match its superclass constructor. Any code that called S, Q or N on these bindings from outside needs the new names.

A test should inflate the home layout and check that each typed field holds the view it should. It should confirm that the header and footer sit in slots 2 and 3 under slot 1. It should check that every stub proxy reports this binding as its container. After construction, mDirtyFlags should read 0x4, and once bindings run, hasPendingBindings should follow the header and footer. Finally, onFieldChange should return true and set 0x1 or 0x2 only for local fields 0 and 1 with fieldId 0, and false otherwise.